The unlock screen's binding refers to its password field by the base class's generic slot name, fourthView. Its own comments, and the sibling bindings, call that field editView. Anyone reading the text-setting code, the watcher set-up or the inverse listener has to map the slot number to "the password box" in their head. The binding should expose and use the password field under the name it is known by, with no change in behaviour. Typed text must still reach the view model, and view-model text must still reach the field.

Today UnLockBinding inherits its tagged views from MultiViewBinding as subtitleView, fourthView, actionView and so on. It casts fourthView to EditText in four places: clearing the tag in the constructor, pushing viewModelPasswordGetValue under the 0x1c flags, attaching the text watcher under the 0x10 initial-binding bit, and reading the text back in the inverse listener's onChange. The comment in onChange already says "editView", so the code and its description have drifted apart. Some of the related bindings are being changed the same way, giving their base slots their own names, so this one should match.

I'll declare a public final Object editView initialised from fourthView, and route all four uses through it. The alternative is to rename the field in MultiViewBinding, but that field is shared by other bindings that mean something else by their fourth slot, so an alias here is the narrower choice. It stays Object, like the base field, so the EditText casts remain as they are.

The risk is initialisation order. A field initialiser runs only after the super constructor returns, so editView is null until then. Once the base constructor has filled fourthView, the subclass constructor's setTag call and every later executeBindings use will see the right view. But if anything in the base constructor triggers a bind or reads the field early, it would get null. That still needs a look. Because the alias is final, I should also confirm that fourthView is never reassigned after construction. A test should check that editView is the same instance as fourthView once the binding is built. Setting the password LiveData should update the field. Typing should write back to viewModel.password, and input should be dropped when the view model or its password LiveData is null.